The Pixel War screens and the chapter four screen carry class names that are hard to read: long runs of letters and hex digits with no clear meaning. Everywhere else in the game, such as the save slots passed to resume and save, these levels go by their readable Chinese titles. Code that opens or checks these screens, including the Pixel War tests, is hard to follow and easy to get wrong. The screen classes should be named after the same titles the levels use elsewhere, and every reference should use those names. Behaviour must stay exactly as it is.

Right now the tests call resume("第四章-像素大战") and resume("第四章-像素大战2"), then fetch the screen with window(...) using classes named u50cfu7d20u5927u6218 and u50cfu7d20u5927u62182. After the lost-boss path they check for u7b2cu56dbu7ae0. These identifiers are unclear and do not look like the level names in the strings beside them. Someone reading theCatBossSwipedUpLeadsToChapterFive or theOtherBossLoses has to guess which screen each class is.

Java identifiers can contain these characters, so I plan to rename the classes themselves to 像素大战, 像素大战2 and 第四章. Then the type names match the save-slot strings. Other options are a comment next to each use, or an alias or subclass with a readable name. A comment does nothing for the compiler. An alias leaves two names for one screen. Renaming is the only option that fixes the name at its source. It does mean the classes and their files are renamed in the main sources too. Any place that refers to them also needs checking: activity declarations in the manifest, Intent targets that open the next screen, and anything that looks up a class by name. A stale manifest entry would compile fine but fail when the screen launches, so that entry needs a careful look.

In this test file the change is only a swap of type names. Field accesses stay the same: war.右, war.人物, war.BOSS1, war.BOSS, war.计次, war.进入游戏. The timeouts and the expected values for x.txt, y.txt and cat.png also stay the same. I should also make sure the source encoding handles these names in the build and in file names.

Good coverage is already in place. The existing tests enter Pixel War, save the hero position, open the second screen, win through the cat boss, lose to the other boss, return to chapter four after shake, and check the arrow frames. If all of them still pass with the renamed types, every screen still resolves and launches under its new name.